Some multibinding assertions in the services-component graph test cannot fail. Where a set holds a provider with no named field, the expected list takes that element from the set under test itself, so the check only compares the set with itself. We want a clear way to say "some provider sits at this position", so that order and count are still checked against the real graph. The assertion helper should be shared across the component tests, not owned by one registry test.

Today this test imports gathers from AdComponentRegistryTest. That helper casts the set to Lists and compares its providers and collections lists for equality. For bindingP0, the test first asserts one provider, then passes bindingP0's own providers list as the expected singles, so the comparison is circular. For providerM1, the 36th expected entry is read with providers.get(35) from the same set, so that slot is never checked. The registry test has the same pattern at get(36) on fn1Set. The cause is that no field names those providers, and the old helper had no way to express "any provider here."

I mean to use a shared gathers in AppComponent2Test along with a placeholder N that stands for exactly one unnamed provider. bindingP0 then becomes asList(N) with bindingO0 as its collection, and the 36th slot in providerM1 becomes N. The standalone size check on bindingP0 can go, because a one-element expected list should still pin the count, if the new gathers compares lengths (that still needs a look). The size-2 assertion on bindingQ stays. reaches stays in AdComponentRegistryTest, now typed on Provider, and the other component tests reuse it for their handler maps. The registry test also needs its own gathers removed and its get(36) slot changed to N. A test should show that N matches any single provider but not a missing one or an extra one, and that named providers next to it are still compared by identity, in order.